Event repository calls accept a null search query or a null reservation body and forward them without checks, so any default or validation is left to whatever sits below. The event layer should state plainly that a query and a body are always supplied, so callers cannot pass null by accident.

Right now EventRepository declares getEvents with a nullable SearchEventQuery and reserveEvent with a nullable EventReservationBody. Its comments say that null goes through unchanged. The data source is looser still: it takes a nullable query and returns nullable resources. Its reserveEvent, however, already wants a non-null body, so passing a nullable body down probably does not compile cleanly. I make both parameters non-null in the repository and in EventRepositoryImpl, and drop the comments that describe the old pass-through. I also make the data source's query non-null and its returns non-null. That way the repository can hand back the data source's result directly. Failures should come back as an error resource, not as null.

The same tightening runs through the other network sources, such as cards, cart, tracking and auth. NetworkResource.success also has to accept nullable data so that implementations can still wrap an empty body. Every call site that passes a possibly-null query or body needs a look, because it will now fail to compile. A test should check that getEvents and reserveEvent return the data source's resource unchanged, for both a success and an error result.